The swipe-to-delete code in the add-material screen calls the swipe menu item and menu bridge through single-letter methods such as z, o, k, u, a, b and c. These names are unclear and do not match the library's public API. The calls should use the library's descriptive method names, so the menu setup and the delete handler can be read and maintained.

Right now, onCreateMenu builds the delete SwipeMenuItem with calls like z(width), o(-1), k(2131099948) and u(color). It does mix these with setText and rightMenu.addMenuItem, which already use readable names. In onItemClick, menuBridge.a(), b() and c() run before the row is removed. The comment there says the first call closes the menu. The likely readable equivalents are setWidth, setHeight, setBackground and setTextColor on the item, and closeMenu, getDirection and getPosition on the bridge. The same replacement is going in across the other activities that build this menu, so one consistent mapping should apply everywhere.

I am keeping the behaviour exactly the same. Each call keeps its arguments and its order. The getDirection and getPosition results stay unused as before, and the raw resource id for the background stays as it is. I am not touching the deletion logic that follows, so the store and the adapter list stay in step. A check should confirm that the item's width, full height, background and text colour are unchanged, and that a click still closes the menu before the row is removed.